The database helper writes the bundled test.db to a hard-coded location under /data/data/ for this package. That breaks wherever the app's databases folder lives elsewhere, such as a different user profile or a test host like Robolectric. After copying the asset, an already-open connection may also keep serving the stale file. The copy should land where SQLiteOpenHelper looks for DATABASE_NAME, and the next query should read that copy.

Right now DB_PATH is a static string fixed to "/data/data/uz.nisd.koreystilitesti/databases/". copyDB writes the asset to DB_PATH + DATABASE_NAME, so everything assumes that folder is the one SQLiteOpenHelper uses. That only holds on a typical device for the primary user. Anywhere else, the copy goes to a folder the helper never opens. Other locations are possible, for example under Robolectric, which a launch test will probably depend on. I'd rather ask the context than guess: context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash gives exactly the folder the helper uses. I'll set it in the constructor. DB_PATH stays a public static so existing readers keep working, but it is only valid once a DbHelper exists. Any code that reads it earlier still needs a look.

The second issue is in createDB. Both branches open the database first so the directory exists, then overwrite test.db. The connection cached by that open still points at the old file, so later queries may not see the copy. Calling close() at the start of copyDB drops that connection, and the next getReadableDatabase opens the fresh file. I'll update the createDB comment to match. A test should launch the main activity and check that the first question and its answer options come from the bundled data.